The buffering-error recovery task no longer fits the media player service or the background task base class, so it does not build. After a buffering error it should put the current player back at its position, resuming only if it was playing.

Right now onPostExecute gets the player through mainPlayer() and calls reloadPlayer(), plus resumePlayback() when that player is playing. The class also extends BackgroundTask with no type arguments. The other callers of the service, such as the prepared, completion and audio-focus listeners and the artwork task, are moving to currentPlayer(), start and similar names. The artwork task also gives BackgroundTask three type arguments, so this task has to follow. I declare it as BackgroundTask<Any?, Any?, Any?> to match MediaAsyncTask.

For recovery I seek the current player to its own currentPosition rather than look for some reload entry point, and I call start() only in the playing branch. That keeps the documented rule that a paused player stays paused. If currentPlayer() is null, nothing is done. Tests should check three cases: a playing player gets a seek to its position and then start(), a paused player gets only the seek, and a null player gets neither.